The multi-kind callback classes cannot be handed to code that expects the shared one-argument callback type. Also, the JSON element descriptor branch casts its argument to a project-local builder type instead of the serialization library's real builder. Both should work.

SwitchFunction implements only Function1, so callers written against the project's one-argument callback interface cannot take it. That interface has invoke(Object) returning Object, and so do PaywallCloseListener's onDismiss and the permission callbacks. I'll have SwitchFunction, LambdaDispatcher and InitTask also implement Action. Its invoke has the same erased signature as Function1.invoke, so the existing invoke override serves both and no body has to change. The inherited default run() calls invoke(null). That only makes sense for kinds that tolerate a null argument, so I need to check any place that calls run() on these classes.

Kind 20 casts item to DescriptorBuilder. The builder that buildSerialDescriptor passes is probably kotlinx's ClassSerialDescriptorBuilder, so that cast would throw ClassCastException. I'll cast to the library class instead. LambdaDispatcher's kind 14 needs the same fix, using setAnnotations instead of the field. A test should build the JSON element descriptor and check that the JsonPrimitive, JsonNull and JsonLiteral elements are added. It should also check that calling a dispatcher through Action gives the same result as calling it through Function1.